The launch test checks that the menu appears and that its intro reveals the buttons. It never checks that the menu's fire animation actually runs. Add that check, so a frozen or missing fire on the start menu makes the test fail. Otherwise such a regression goes unnoticed.

Right now launchPlaysMenuIntroThenButtonsWork creates a Game and samples the pixel at (698, 397) before and after game.menu() to confirm the start button has been revealed. It then taps at (728, 396) and asserts that MenuOn.MenuPlan equals MenuOn.PASS. Nothing in it looks at the fire, so if the fire stopped animating the test would still pass. I want to sample a pixel inside the fire area, (515, 112), right after the intro. Then I wait with game.until until that pixel differs from the sampled value, which shows frames are changing over time.

I prefer waiting on a change over comparing against a fixed colour. A flame's colour at any given moment is not predictable, but a burning fire has to change. If it never changes, game.until probably times out and fails the test, which is what I want. The tap and the MenuPlan assertion stay after this check. I'll update the doc comment so it mentions the fire.